Two problems in the main view model. First, the card eligibility flag turns true for any user with a profile whose card status allows a card, whether or not a card has been issued. It should require both an issued card and permission. Second, polling for search status can race with restarts and stops. A tick from a cancelled timer can still launch a check or leave a stray job running, which wastes requests and can surface stale results.

The eligibility expression currently reads `(cardStatus.cardIssued || !cardStatus.cardIssued) && cardStatus.allowCard`. The first clause is always true, so it reduces to `allowCard` alone. The intent is plainly `cardIssued && allowCard`, so I'm writing that. A test should check that a profile with `allowCard` set but no issued card now yields false, and that a missing profile still yields false.

For polling, `startPolling` cancels and replaces `pollTimer`, and the timer task swaps `pollJob` on the timer's own thread. `stopPolling` touches the same fields from the caller's thread. Nothing orders these, so a tick already past `cancel()` can still assign a fresh `pollJob` after a stop or a restart. I'll mark `startPolling` and `stopPolling` `@Synchronized` and wrap the tick's job swap in `synchronized(this@MainViewModel)`. Inside that block, the tick returns early unless `pollTimer` is still the timer that scheduled it. That identity check is what stops an orphaned tick from acting. Locking without it would only serialize the stale launch. Lock scope stays small because `checkSearchStatus` runs inside the launched coroutine, not under the lock. Tests should show that after `stopPolling`, or after a second `startPolling`, an old timer's tick launches nothing.